The calculator host and the conversion screens (unit conversion, currency exchange, Chinese-to-pinyin, and the editor form) cannot be reached through the shared secondary resource-ID holder. Other layouts already are. Code that relies on that holder can't load these screens, so those features don't show up. They should be available the same way as the rest.

ResourceIdsSecondary is an abstract class of public static int fields. Each field maps a readable name to a layout ID from com.ralrobex.toos.R.layout, such as activity_decimal_convert and the two BMI layouts. The code that inflates the calculator host and the conversion screens probably looks up IDs through this holder. It has no entries for frame_container, activity_conversion, activity_hui_lv_conversion, layout_chinese_to_pinyin or editor_form, so those screens can't be wired up.

I'll add one field per layout and keep the existing pattern of a static field assigned straight from R.layout. The new entries follow the mixed naming the file already uses, camelCase for most and snake_case for the pinyin one. Each new name still needs to match what its callers expect. The other files that call these fields also need checking. The layout XML files must exist under those exact resource names or the build fails. A test should check that each field resolves to a layout that inflates without error.